The rewards web view no longer builds against the current web-view library and page-state API. The view model factory call uses argument names the factory does not accept, and the login check is read the old way. The screen should compile again and still reload when login changes. It should also stop being public outside its module.

Today RewardsWebView is a public composable. It builds a LegacyCallbackWebViewViewModelFactory with the named arguments callbackHandler, dkWebViewConfiguration, customContract and pageParams. It keys a LaunchedEffect on state.isLoggedIn(), which reloads the page on the web view if one exists. The factory's parameters are now legacyWebViewCallbackHandler, configuration, contractHandler and initialPageParams, matching how LegacyCallbackWebViewViewModel takes its inputs. So this call site has to adopt those names. The page params stay the same: none without a deeplink, otherwise the entry point URL under ENTRYPOINT_URL_KEY. The ReferAFriendWebView call site needs its callbackHandler and contract arguments renamed to legacyWebViewCallbackHandler and contractHandler, plus the updated configure and load calls.

RewardsPageState now probably exposes login as a property, so the effect key becomes state.isLoggedIn. I need to confirm it is a plain Boolean and not a flow. Keying on a flow object would stop the reload from firing when login changes. I am narrowing RewardsWebView to internal because nothing outside the module should compose it directly, and I still need to check that no other module calls it. A test should pin that a login change reloads an existing web view, and that the deeplink reaches the view model as its initial page params.